In the "my posts" list, a post that has no user attached can show the wrong avatar and name. When a row is recycled from a post that did have a user, the old author's picture and user name stay on screen. Sometimes a late image load even lands on that row. Rows without a user should show the default avatar and an empty name, so nothing from an earlier post leaks through while scrolling.

In MyPostAdapter, each of the three bind paths fills the avatar and name only when the post has a user. It loads the image with Picasso, falls back to default_avatar_female where it already does, and sets userName from getUser().getUser_name(). There is no branch for a post without a user. A recycled ViewHolder then keeps whatever headImageView and userName held from the previous binding. A Picasso request started for the previous post may still finish afterwards and write that image into the view. That is why stale authors show up.

The fix is an else branch that resets the views. It cancels any pending Picasso request on headImageView, sets the default_avatar_female resource, and clears userName. Cancelling first matters: setting the resource alone could be overwritten by an in-flight load. I add the same branch to all three bind methods, since each has the same gap; I leave restructuring them alone. A test should bind a holder to a post with a user, then rebind it to one without. It should check that the avatar is the default drawable, that userName is empty, and that no later image replaces it.